When someone copies a product share key from another app, such as a chat message with the key in it, and then switches to our app, nothing happens. The recipient has no idea the key was picked up and has no easy way to open the shared product. What we want is this: whenever the app comes to the foreground and there is text on the clipboard, the share-key card opens so the key can be looked up and the product shown.

Today BaseApplication's onCreate only initialises its libraries (JPush, RongIM and so on) and never watches for the app coming to the front. The clipboard key is therefore never noticed. By my reading of the share helper's comment, V2_ShareKeyActivity already reads the key from the clipboard and looks it up. Event 9 is meant to make MainActivity open that activity, which still needs a check. So what is missing is a trigger. I don't want to put the check in onResume of each activity, and I don't want it only in MainActivity, because the user might come back to any screen. Instead I'll register an ActivityLifecycleCallbacks from the Application that counts started activities. When the count goes from 0 to 1, that is a real return to the foreground. Moving between our own screens never takes it back to zero, so it doesn't fire again.

Edge cases come up. If the clipboard is empty, there should be no event. The sharer's own copied key will also trigger the card. The ShareUtils comment needs to say that LOCAL_SHARE_KEY is compared only when V2_ShareKeyActivity's CHECK_LOCAL is on, rather than claiming the sharer is never offered the key back. The card apparently clears the clipboard once it reads it, so the next return to the foreground won't loop. Tests should cover copying a key, launching MainActivity, seeing V2_ShareKeyActivity with the product's name and price, the clipboard being emptied, and the sure button opening GoodsDetail3Activity with the right goods_id.